The two-photo collage grid screen no longer matches the libraries it depends on. Its imports, field types and calls use names the ads manager, gallery picker, media model, image loading and RecyclerView APIs do not provide, and its picker callback override does not line up with the callback interface. The other grid screens (PIP, four-photo, six-photo) are being aligned to the same API. This screen should build against that API and keep its behaviour: frame thumbnails, one native ad in the grid, the interstitial before the gallery, and opening the collage editor with the picked photos.

Today this activity imports `ads.AdLoader`, `FeatureConfig`, `GallerySetup`, `gallery.DefaultMediaLoader`, `gallery.PickerOptions`, `imageloader.ImageLoader` and `model.MediaItem`. It calls `getAdLoader()`, `loadNativeAd(...)`, `showInterstitialThen(...)` and `GalleryPicker.openGallery(...)` on those. It also calls RecyclerView through short, unclear names: `o1(0)` on the list, `i(6)` on the adapter, and `j()` and `l()` on view holders. The picker listener overrides `onFailure`. None of these match the names the sibling grid screens are moving to, so this screen is probably the one that keeps the module from building.

The fix is to point every reference at the same API the other grids use. That means `NativeAdHolder` from the ads manager's `getNativeAd()`, and `loadNativeAdWithId` for the native ad request. It means `GalleryConfig` and `PickerConfig` with `setConfig`, `GalleryPicker.open`, and `picker.DefaultMediaLoader` and `picker.PickerOptions`. The model is `media.MediaItem`, and the listener's error method is `onError`, as in PIPGrid and SixCollageGrid. For images I use Glide, because the sibling grids import `com.bumptech.glide.Glide` in place of their old loaders. I could have wrapped the old names in small adapters so this file barely changes, but that keeps two vocabularies alive and leaves this screen out of step with the others. A straight rename is simpler to read and to review.

The RecyclerView calls map to their ordinary names. The list start becomes `smoothScrollToPosition(0)`, and updating the ad slot becomes `notifyItemChanged(6)`, which is what PIPGrid is also moving to for its ad position. Holder positions come from `getAdapterPosition()`, and the bind switch reads `getItemViewType()`. The builder methods need the same care. `GalleryConfig.Builder` uses `setEnable...`, `setCropSquare`, `setForceCrop` and `setForceCropEdit`, with the same boolean values as now. The display options builder takes `setPreviewBackground`, `setTitleColor`, `setCheckColor`, `setAccentColor` and `setBackgroundColor`. I still need to check each of those against `DisplayOptionsBuilder`, so each colour and drawable lands on the property it was meant for. The title colour is set twice, first transparent and then white, and I keep both calls in the same order so the final value does not change.

The loader call `.cache(false)` becomes Glide's `.skipMemoryCache(false)`. I should confirm what the old flag meant, because skipping the memory cache and disabling caching are not obviously the same thing. The thumbnails are drawable resource ids from `collageThumbs`, and Glide accepts an Integer resource, so binding still works. The native ad still goes into `gridItems` at index 6 with `set`, which must stay in step with `adPosition` and `getItemViewType`. Frame positions at or below 5 are used directly, and positions after the ad slot are still shifted back by one. I leave that logic as it is.

Beyond this file, `PhotoCollageEditorApplication`'s ads manager has to expose `getNativeAd`, `loadNativeAdWithId` and `showInterstitial(Runnable, int)`. `GalleryPicker` needs `init`, `open` and a `ResultCallback` with `onSuccess` and `onError`. `NativeAdItemHolder` has to come from `ads`. These probably arrive with the other changed files, but I still need to look at them. The other grid screens not covered here may need the same treatment.

A test should first confirm the activity compiles and starts. It should check that a loaded native ad replaces slot 6 and only that item is refreshed. Tapping a frame should show the interstitial and then open the picker with the max count of 1000 and request code 2. An `onError` from the picker should show its message as a toast. Frame cells should bind their thumbnails through Glide, with frames after the ad slot mapping to the correct frame index.